When an indicator sits on the OHLC area, its value in the data display should be formatted only by the symbol's custom price conversion. A separate comma-string fallback duplicates formatting rules and can make the label differ from prices shown elsewhere.

For indicators whose m_strParentAreaIndiName is "OHLC", the code calls superFrm.ConvertCustomPriceString with the symbol code, the value at dataLocDirect and the larger of nPointCount1 and cd._nPointCount. If that returns null, it falls back to AxisY.GetCommaString with the same decimals. This keeps a second formatting path in the label code. I want the custom price converter to be the single owner of OHLC price formatting, including its default case. Indicators on other areas keep using AxisY.GetAxisDivideString, and that branch stays as it is.

I still need to confirm that ConvertCustomPriceString never returns null. It probably handles symbols without a custom format by formatting the value itself. If it can return null, appending it directly would put the literal text "null" into dataStr, assuming dataStr is a StringBuilder-like type. A test should check two things. First, an OHLC-parented indicator on a symbol with a custom price format shows the converted string. Second, a symbol without a custom format still shows a properly formatted number, never "null".